On the 485 panel settings screen, editing an existing controller and changing its ID should update that row in place: the list should still show one entry, now carrying the new ID. We need a regression test that pins this down, so that an ID edit never leaves a duplicate or stale row next to the old one and users don't see phantom controllers after renaming an ID.

Today the host settings page tests check that Panel485SettingActivity lists the controllers registered on the host, but nothing covers the edit round trip. When a user taps a row, the screen launches ControlerEditActivity. The user can change the value in edt_id and save through the options menu, and the result comes back to the panel list. The ID is the field most likely to be used as a key when the list reconciles that result. A change to the ID is the case where a naive merge would append a new row and keep the old one, or fail to match any row at all.

I'll seed a single Controller with id "12" and name "Hall" through BaApi.addControllerList, the same way the surrounding tests seed data. Then I open the panel screen and wait for one row. I tap "Hall" and build the edit activity from the started intent. I set the ID to "13", trigger the menu item with id 1, and wait for the edit activity to finish. After that I feed its result code and intent back to the panel activity with receiveResult. That drives the real result path rather than calling internal methods, which is the behaviour users actually hit.

The assertions pin two things. The adapter count stays at exactly 1, so there is no duplicate. The first laid-out row's tv_detail shows "13", so the entry really was replaced rather than left stale. I still need to confirm that menu item 1 is the save action in ControlerEditActivity and that tv_detail is where the row renders the ID. The test also needs the Controller import.